The virtual card filter screen needs to show or hide its filter section as a unit, but the view binding for that layout does not expose the `filterVisibility` Group. Callers cannot reach it through the binding and would have to fall back on manual view lookups. The binding should expose `filterVisibility` as a non-null field alongside the existing views. Binding should fail clearly when the view is missing, just as it already does for its other required views. The neighbouring screen bindings are being extended the same way.

Right now `FragmentVirtualCardFilterBinding` takes the root `ConstraintLayout` and seven children in its constructor and stores each as a `@NonNull` field. `bind` looks each required child up with `ViewBindings.findChildViewById` and breaks out to the `missingId` block on the first one that is null. That block reports the id through `getResourceName`. Nothing in the binding reaches the Group that controls the filter section's visibility. The file also doesn't import the app's `R` yet, so I need `com.evravex.renlavex.R` to reference `R.id.filterVisibility`.

I'll treat the Group like every other child: a final `@NonNull` field, a new trailing constructor parameter, and a required lookup in `bind` just before the constructor call. A missing view then falls through the same `missingId` path. I could instead look it up lazily in the fragment or make the field nullable. But that would make this one view behave differently from its siblings and hide a layout mismatch until runtime use. Failing fast at bind time keeps the contract consistent.

Because the lookup is required, `bind` will now throw for any inflated layout that lacks a `filterVisibility` Group. I still need to confirm the virtual card filter layout actually declares it with that id and type. The public constructor's signature also changes, so any direct callers need updating. The class comment says `bind` requires 11 views and keeps 7, and it probably needs revising to match. The comment about the two `RecyclerView` arguments sharing a type still applies, so argument order there still matters.

A test should inflate the real layout and check that `filterVisibility` is a non-null `Group` with the expected id. It should also check that binding a layout without that id throws and names the missing resource.